Collection helper calls are cluttered with casts that add nothing. In the scroll predicate, the list of visible items is cast to a raw `List` before its last element is taken. The `java.util.List` import exists only for that cast. Remove this noise so the code reads cleanly. The near-end logic must behave exactly as it does now.

Inside `PredicateLambda`, when `total > 0`, the code takes the last element of `layoutInfo.visibleItems` with `CollectionsKt.lastOrNull`. It first casts the field to a raw `List`, then casts the result to `ListItemInfo`. Probably `visibleItems` is already a `List`, so the inner cast adds nothing, and dropping it also lets the `java.util.List` import go. I keep the outer `ListItemInfo` cast unless the field's element type turns out to be generic enough to make it redundant. That needs a look. Related code cleans up its own result cast around `firstOrNull`, so this fits one pass over such calls.

Behaviour must not move. An empty list is still never near the end. With no visible items the index is still taken as 0. A test should pin down three things: false for zero items, true for small lists with nothing visible, and the switch to true with 20 items once index 12 is visible.